On the dynamics screen, pull-to-refresh and coming back after deleting a dynamic both wipe the list before the new page has arrived. If that request fails, the user is left with an empty list and loses what was already showing. A failed refresh also leaves the pull-to-refresh indicator stuck, because the refresh is only marked finished when a page loads. The wanted behaviour: existing items stay visible until a fresh first page replaces them, and the refresh indicator always stops once a response or failure comes back, whatever the outcome.

Right now `onRefresh` and the delete-result branch of `onActivityResult` set `pageindex = 1` and call `mDynamicList.clear()` before starting `getDynamicData()`. The list is emptied without the adapter being told, and the real reload only happens later. `onSuccess` parses the result into `dynamicVo` and, on status 0, increments `pageindex` and appends to `mDynamicList` in the callback itself. Only then does it post `GET_DYNAMIC_SUC`. In the handler, `ptrl.refreshFinish(0)` sits inside the success case only. So a failed refresh both loses the data and never stops the spinner.

I will make the callback only parse the result and post either success or fail. The handler then does all list changes on the main thread. When a page succeeds and `pageindex == 1`, it clears the list, then increments the page and appends `dynamicVo.list`. That is the point where new data is known to exist, so a failed first-page reload leaves the old items in place. Keeping the clear inside the two callers, just moved later, would mean duplicating the logic in each. Tying it to the page number covers refresh, delete-return and the first load in one place. I am also moving `refreshFinish(0)` to the top of `dispatchMessage` so it runs for every message, not just success. Calling it when no refresh is in progress should be harmless, but that is worth a quick check in `CollectRefreshLayout`.

Edge cases: the handler now reads the shared `dynamicVo` field rather than a local copy. If a load-more and a refresh overlap, a later response could overwrite it before the earlier message is handled. That risk already exists, but I should keep it in mind. Tests should cover three things. A refresh that fails keeps the previous items and stops the indicator. A refresh that succeeds replaces the list instead of appending to it. Load-more still appends and advances `pageindex`.